The protobuf message classes in the talk package, CallForwardSettings among them, refer to unknown fields through an unclear type `a.d`. They build empty values with `d.b` and size them with `c()`. That makes the generated Wire code hard to read and tied to an odd dependency. They should use Okio's `ByteString` directly, like standard Wire output.

Right now CallForwardSettings imports `a.d` and uses it as the type of the unknown-fields parameter. The two-argument constructor passes `d.b` as the default, and the adapter's encoded-size method adds `value.unknownFields().c()`. Wire's `Message` base class and adapters work with Okio's `ByteString`. So the clear reading is that `d` plays the role of `ByteString`, `d.b` is the empty value and `c()` is its size. I'll swap the import for `okio.ByteString` and use `ByteString.EMPTY` as the default. The three-argument constructor will take a `ByteString`, and the size will come from `size()`. The field encodings and the size arithmetic stay the same.

This can't be done one class at a time. Anything else that calls the three-argument constructor, or the Builder's `build()` passing unknown fields, must agree on the type. That is why CallForward, VoiceMailProfile, AccountVirtualNumber, MediaShareInfo and the other messages change together. I still need to check that `buildUnknownFields()` and the adapter's decode path return `ByteString`. A test should round-trip a message that has unknown fields. It should check that `encodedSize` matches the encoded byte length, and that a default-constructed message has empty unknown fields.